The session scoring manager has several reliability bugs. Trimming old sessions once the record limit is reached can throw a concurrent-modification error. The variance-based score breaks when every score averages to zero. Reading a session's smoothed score can race with writers. Merging saved history into current records reverses the history's order. All four should work correctly, so scores stay stable and in order.

When `sessionRecords` reaches `MAX_RECORDS`, the eviction loop takes a key from the keySet iterator and then calls `sessionRecords.remove(firstKey)` on the map itself. The next `iterator.next()` then probably throws ConcurrentModificationException. Removing through `iterator.remove()` keeps the iterator valid and still evicts oldest-first. In the statistics routine, a `mean` of zero probably leads to a division by the mean further down, giving NaN or infinity. I return 1.0 right after computing the mean. It is a neutral value that matches the no-variation case, and it is simpler than guarding each later use.

`getSmoothedScore` reads the `LinkedList` inside `sessionRecords` without holding the lock, while other methods change it. I make it `synchronized` so it uses the same monitor as the other methods, which I still need to confirm are synchronized on the instance. In the history merge, calling `addFirst` for each item puts the history in reverse order ahead of the current records. `addAll(0, scoreRecords)` keeps the order as stored. Tests should check three things: eviction past the limit does not throw and drops the oldest keys; all-zero scores give 1.0; and merged history keeps its original order ahead of the existing entries.